The device discovery list on the Miracast screen can misbehave or crash while a search is running. The multicast search reports devices on its own background thread. The list the adapter displays is edited there, while the main thread may be reading it to draw rows. The list should only ever change on the main thread. Behaviour should stay the same: de-duplication by deviceIp, the skipping of "ESHOW" names, the empty-state view, stopping the refresh spinner and notifying the adapter.

Today the callback that receives a discovered device checks deviceList for an entry with the same deviceIp. If none matches and the name does not start with "ESHOW", it appends the device. It then calls loadCachedDevices. That method runs CacheUtils.removeDuplicates on "deviceIp", clears deviceList and refills it from the result. Only after that does it post to runOnUiThread to toggle the g_empty group, stop the srl_appointment refresh and call notifyDataSetChanged. The add, the clear and the addAll therefore all happen on whatever thread the SDK calls back on. The adapter reads the same list on the main thread, so a layout pass can see a half-cleared list or an inconsistent count. That is the cause of the misbehaviour.

I plan to move every list change onto the main thread. In the callback, the duplicate check and the add go inside runOnUiThread. In loadCachedDevices, the whole try block goes inside runOnUiThread, including the removeDuplicates call and the refill. The try/catch sits inside the posted block, because an exception thrown there would no longer reach a catch around the post itself. I could have added a lock or switched to a synchronized or copy-on-write list instead. That would still leave the adapter's count out of step with the contents between a change and notifyDataSetChanged. Confining changes to the main thread removes that gap and needs no extra objects.

Ordering is preserved: runOnUiThread queues runnables in posting order from a background thread, so the add runs before the reload. If it is called on the main thread, both run immediately. A null device still triggers the reload. A test should feed devices from a background thread, including a duplicate IP and an "ESHOW" name. It should then assert the final list contents and that no inconsistency exception is thrown while the list is scrolling. Other writers to deviceList probably need a look too.